The Swing tests for the administrator app build the main Principal window and click its buttons straight from the JUnit thread. Swing expects components to be created and driven on the event dispatch thread, so these tests race with the EDT. They can then see half-built state or check labels and messages before a click's work and its dialogs have finished. The service tests, along with the others, should build the window and press buttons on the EDT, so their results are repeatable and follow Swing's threading rules.

Right now ServicoTest constructs Principal with new Principal(informacoes) on the test thread. It presses "Iniciar serviço", "Desconectar adaptador" and "Parar serviço" through Ambiente.botao(...).doClick(), which also runs on the test thread. The ComandoWindows tests also wrap a Principal that is built off the EDT. As a result, listeners and the dialogs they open run on a thread Swing never planned for. Any later label check or espera is then racing against work the EDT may still be doing for the window.

I am adding two small helpers to Ambiente rather than sprinkling SwingUtilities calls through every test. Ambiente.janela(informacoes) builds Principal inside invokeAndWait and hands back the instance. Ambiente.clica(container, texto) looks up the button and calls doClick inside invokeAndWait, so it returns only once the click's handler and any modal dialog it raises are done. I am leaving botao as it is for lookups. Through invokeAndWait, any exception from the constructor or the click comes back to the test as an InvocationTargetException, which the tests declare anyway. The espera conditions stay unchanged. Background work such as starting the service still finishes asynchronously, so the polling is still needed.

The same shift is needed in BackupTest and PrincipalTest. In BackupTest, the ad-hoc JCheckBox click and restaurarBackup should be wrapped in invokeAndWait. PrincipalTest's frame lookup should wait until a frame is actually showing. The ServicoTest cases should behave as before: the service comes up, the adapter disconnects, and the service stops in the finally block. instalaStartServico should still report success or failure, now built on a window made on the EDT. One thing to watch is that no handler blocks forever on the EDT, since a dialog that never closes would hang clica.